The activity injector classes implement an interface imported as `c.g`, and their `create` factories return `g<...>`. This unclear name hides what these classes are for and how they fit the DI framework. They should use Dagger's `MembersInjector` type instead, across all activity injectors.

Right now `SteelMarketListRecommendActivityInjector` imports `c.g`, implements `g<SteelMarketListRecommendActivity>`, and its static `create(Provider<SteelMarketListRecommendPresenter>)` is declared to return `g<SteelMarketListRecommendActivity>`. The class holds a `presenterProvider` and is clearly a members injector, but the single-letter type name makes that hard to see and hard to match against the rest of the Dagger wiring. Switching the import to `dagger.MembersInjector` and using it in both the `implements` clause and the return type of `create` says what the class is without touching its behaviour. The constructor, the field and the object `create` builds stay as they are.

I am making the same change in the sibling injectors: Help, Filter, BigData, Feedback, PickUpGoods, Informations, PersonalInfo, BigDataDetail, PaymentMethod and the others. That keeps callers, probably generated components, working against one interface. Callers that still refer to `g` need a look. The `c_2` import from `com.jess.arms.base` also has an unclear name, but I am leaving it alone here. A compile of the app plus a check that activity injection still sets the presenter is enough to cover this.